Pages built on the MVP base fragment lack lifecycle support they depend on. A page can declare itself lazy, but nothing ever tells it that it has been shown, so it has nowhere to start its first load. Pull-to-refresh must be wired up by hand on every page, and pages cannot stop the spinner through the base. Pages also get no notice when they are hidden or shown again. The base should provide all of this, and the Java pages should be able to override its hooks as protected members.

Today `MvpFragment.onViewCreated` calls `initViews`, then `initLoadMore`, then attaches the presenter. `isLazy()` defaults to true, and its comment says a lazy page waits to be shown before loading. Yet no code reads `isLazy()` or signals that a page has been shown, so a lazy page has no moment to load. `onRefresh` is an empty open hook that nothing calls, and `hideRefreshing` is also empty. Pages like `CategoryFragment` want to call `finishRefresh()` after data arrives, and they override `getLayoutId`, `initViews` and `isLazy` as protected Java methods. Java cannot override a public Kotlin member with weaker access, so I am making those members protected.

For the first-visible signal I hook `onResume` and guard it with a `firstVisibleDone` field. That way `onFirstVisible` fires once, only when `isLazy()` is true, and later resumes are ignored. A non-lazy page never gets `onFirstVisible` and loads on its own, so I am rewriting the `isLazy` doc to say so. Show and hide come from `onHiddenChanged`, which only fires for show/hide transactions, not for pager swipes. Whether `onResume` reaches off-screen pager pages early probably depends on how each pager adapter is set up, and I still need to check that. The flag lives on the fragment, not the view, so a recreated view probably will not trigger a second first-visible load.

For refresh, I look up an optional `SwipeRefreshLayout` with id `R.id.refreshLayout` in `onViewCreated` and route its listener to `onRefresh()`. The field stays nullable because not every layout has that view. `finishRefresh()` is then a null-safe way to stop the spinner. I am also adding a `setupListeners` hook that runs after `initViews` and `initLoadMore` and before the presenter attaches. That way a page wires its listeners once its views exist.

The Java pages need renames: `getLayoutResId` becomes `getLayoutId`, `initView` becomes `initViews`, and `isLazyLoad` becomes `isLazy`. Tests should check that a lazy page gets `onFirstVisible` exactly once across several resumes and a non-lazy page never gets it. They should also check that a swipe calls `onRefresh` and `finishRefresh` clears the spinner. A layout without `refreshLayout` must not crash, and toggling hidden must call `onHidden` or `onShown` to match.